Two tests in HummingbirdActivityOldTest each build the first twelve frames of the recorded landmark feed by hand. Both rewind LandmarkFeed, read each frame's points and wrap them as Keypoint lists, and the loops are copied word for word. The duplication makes the tests harder to read and means any change to how a feed frame becomes keypoints has to be made twice. The tests should share one way of getting the feed's first frames while keeping exactly the same behaviour and assertions.

Right now, both the held-enter-pose test for the default player and heldEnterPoseReleasesEnterWithItsOwnCodeForPlayerTwo call LandmarkFeed.rewind() and then run the same loop twelve times. Each pass takes LandmarkFeed.next(), turns every float[] point into new Keypoint(p[0], p[1], p[2], p[3]), and appends the frame to a list. After that, each test indexes into the list: frame 0 as the rest pose, and frames 9 and 11 alternated as the held enter pose. The second test repeats the first one's loop, and the two do not need anything different.

I'll pull the loop out into a private static helper on the test class. It takes the number of frames and returns the list of keypoint frames. The rewind goes inside the helper so every call starts from the beginning of the feed no matter what earlier tests consumed. That preserves the current behaviour, since both tests rewind before reading. I'm passing the count instead of hard-coding twelve because the number reads naturally at the call site next to the indices the test uses, and a later test might need more frames. I'm not turning this into a shared fixture built in setup, because only these tests touch the feed and rewinding there could affect other tests. Both call sites become a single call with 12.

Nothing outside the class changes, and the assertions stay the same. The edge case to keep in mind is indexing: frame 11 must still exist, so the count has to stay at least 12. The existing assertions already pin the behaviour. The ENTER press/release sequence and the player-two packets should pass exactly as before, which shows the helper produces the same frames.